In the user helper class, every setter and getter holds the stored user record in a local named `mInfo`. The `m` prefix is the usual convention for member fields, so each method reads as if it touched class state when it only works on a fresh copy fetched from storage. The goal is a plain, descriptive local name throughout, matching the naming cleanup happening in the network callback and download code. Every method must keep its current behaviour: the same null checks, the same saves and the same return values.

Each accessor in this class follows the same pattern. It calls getUserEntity, checks the result for null, and then either changes a field and hands the object back to saveUserEntity or returns one field. The setters for code and token return early on empty text. saveUserId and saveMobile write into `member` with no null check on it. getId and getChannelId build text by joining an empty string with the numeric field, so an id of 42 becomes "42". getMobile and getMyCode also guard against `member` or `my_code` being null.

The problem is naming alone. The local `mInfo` uses the member-field prefix and the vague word "info", and the same name is repeated in every method. A reader has to check that no field with that name exists before trusting that each method works on its own copy. I will rename it to `user`, which fits its type, UserBean. I considered adding a shared helper for the fetch, mutate and save steps, and I decided against it. That would change the structure, and this cleanup is meant to be a rename only. The same kind of rename is going on elsewhere: `codeCode` becomes `code` in the response handler, and a handler and some loop variables get clearer names in the download code. It makes sense to keep each file a pure rename.

I must not change behaviour by accident. The early returns on empty input stay. The null checks stay in the same form. That includes the missing `member` check in saveUserId, saveMobile, getId and getChannelId, and a rename is not the place to change it. The empty-string joins in the id getters stay as they are. The comment explaining that setters do nothing until saveUserEntity has stored a record still applies unchanged.

Nothing outside these methods refers to a local variable, so no callers need to change. To check the result, existing tests or a quick check should show that the setters do nothing when no entity is stored. After a record is saved, saveToken followed by getToken should return the same text, and getId should return the numeric id as text. If those results match the current ones, the rename is correct.